Several parameter and local names in the search and warehouse screens don't say what their values are. Examples are "hasWareLocation" for an echoed warehouse, "page" or "userId" for what is really a status, "type1" for a code, and "value1/value2" in the input dialog callback. Readers misread the logic because of this. Rename them so each name matches what the value holds. Behaviour must not change.

In this activity, showSearchResult takes the second argument as hasWareLocation. The contract declares it as warehouse, and its doc comment says it echoes the warehouse the search used. The name suggests a flag, not a warehouse. So I'll use warehouse to match the interface. The InputDialog listener's onInput(int type, String value1, String value2) is worse. Its type parameter shadows the activity's own type field, which the auto-open check nearby uses. Anyone reading "6 == type" could take it for the screen type when it is the dialog mode. I'll rename the parameters to mode, input and extra. The submitEntry call then reads as the typed input going in as the location code.

I'm doing the same sweep elsewhere. queryWarehouse, queryParts and queryOutWarehouse get status in the contract, presenter and caller. SearchBillFragment renames tempType and type1, and SearchExceptionalActivity's trim becomes keyword. Doc comments must be updated with the names. Nothing changes at runtime. A test should still check that a single hit with a non-empty warehouse for type 0 or 1 opens the detail screen directly. It should also check that a mode 6 dialog input submits with status "tc" and other modes submit nothing.